In RelationVquRankViewModel, each ranking request collects a response and names the lambda parameter `data`, so the list is read as `data.data.list`. The doubled name is confusing to read. The collectors should name the whole response clearly, with no change in behaviour.

Three flows in this view model end in a `collect` block. Each one receives the full server response as `data` and posts `data.data.list` to `praiseList`. The parameter shares its name with the response's own `data` field. That makes `data.data` look like a typo, and a reader has to stop and work out which `data` is which. Nothing is broken at runtime. This is only about readability.

I'll rename the lambda parameter to `response` in all three collectors, so the call reads `response.data.list`. Using the implicit `it` would also work. But the `catch` blocks just above already use `it` for the throwable, so an explicit name keeps the two roles apart. The rename is local to each lambda, and nothing outside the file should need to change. The `catch` handling and the `postValue` target stay the same. No new test is needed beyond the existing behaviour still compiling and posting the same list.